The fragments pass their arguments and saved state to each other using string keys typed inline, such as "searchmode_extra", "search_category", "search_title", "search_address", "tatw_nid" and "review_mode". They also use bare numbers for search modes, request codes, thumbnail sizes and the font style. A single typo in a key drops an argument without any error, and a reader cannot tell what 0 or 1 means. I want each key and magic value defined once, in one shared place, and every fragment to refer to that definition. The keys themselves and the behaviour should stay the same.

The toilet list fragment reads four arguments in onCreateView. Each read sits in its own try block, so one bad read does not lose the others. They use literal keys: "searchmode_extra", "search_category", "search_title" and "search_address". When the search mode read fails, it falls back to the bare number 0. onSaveInstanceState writes "searchmode_extra" and, only if non-empty, "search_category", again as literals. The search fragment reads and writes "searchmode_extra" the same way. It then decides the map mode by comparing searchmode with 1. The detail and review fragments repeat the pattern with their own keys, request codes 1 and 2, thumbnail sizes and uploader mode numbers.

The risk is that nothing ties the writer of a key to its reader. If one side misspells a key, getInt just returns 0 and getString returns null, and no error appears. The meaning of 0 versus 1 for the search mode lives only in comments. I am moving the extras keys, search modes, external intent request codes and image dimensions into a shared Constants class in the utils package. Map mode strings become nested constants on WePeeMap. The uploader mode becomes PhotoUploader.Mode.COMMENT. In this fragment, setTypeface's style argument becomes Typeface.NORMAL instead of 0. getLogTag can return TAG rather than repeating the string.

I could leave each fragment with its own private static keys, and that would read fine locally. But these keys cross fragment boundaries. The search mode written by one screen is read by others, so only one shared definition actually prevents drift. The constant values have to match the current literals exactly. Otherwise state saved by an older instance, or arguments built by callers I have not converted yet, would stop matching. I still need to check every place that builds these argument bundles, probably in the host activity, and switch it to the same constants.

Behaviour has to stay the same. SEARCH_MODE needs the value 0, so the fallback is unchanged and the search screen still opens the toilet map for every mode except REVIEW_MODE, which needs the value 1. The thumbnail constants must keep 96, 130 and 120 where those sizes were used. The request codes must stay consistent with whatever onActivityResult compares against, and that comparison needs a look too. The save path keeps its existing asymmetry: the search mode is always stored, the category only when non-empty, and title and address are not saved. Comments that mention mode 0 or 1 get reworded to the new names.

A test should round-trip arguments. Build a bundle with the constants, create the list fragment, and check that searchmode, category, title and address come through. Check that a missing bundle yields SEARCH_MODE and null filters. On the search fragment, REVIEW_MODE should request MAP_SEARCH_REVIEW and any other mode should request MAP_SEARCH_TOILET. Pinning the constant values to the old literals catches accidental renames.